Across the app, SDK version checks and permission names are written as bare numbers and string literals, such as 33, 29, 24 and "android.permission.MANAGE_EXTERNAL_STORAGE". They are hard to read and easy to get wrong. The same checks should use the platform's named constants, with behaviour left exactly as it is.

In MainActivity.openAlbum, the permission map branches on Build.VERSION.SDK_INT >= 33, which means Android 13. That branch requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other branch requests READ_EXTERNAL_STORAGE, and also WRITE_EXTERNAL_STORAGE when SDK_INT <= 29. A reader has to remember which release 33 and 29 are. I'll switch to Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29). The values are identical, so every device takes the same branch as before, and I must keep the >= and <= operators exactly. The boundaries are the part that must not move: 33 still lands in the media branch, and 29 still gets the write permission.

The same cleanup goes elsewhere. The stream-API guards in ClassifyFilmFragment and AlbumMediaFragment become VERSION_CODES.N. In PermissionUtils, the MANAGE_EXTERNAL_STORAGE literal becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs an android.Manifest import. Other literals in the project probably need a search too. There is nothing new to test. A check that the grouped permissions per API level stay the same would confirm it.